The inventory list screen keeps its list adapter in a field named as if it belonged to a "borrow" tab, probably left over from copying another screen. The name has nothing to do with inventory goods, so anyone reading the activity's refresh, selection, back-press or load-more logic gets misled about what is being notified. Rename the field so it plainly describes the inventory list's adapter. Every place that uses it should follow, and the screen's behaviour must stay exactly as it is. This is a readability fix only.

The activity holds a single HeaderAndFooterAdapter over searchResultlist, built in initRecyclerView with R.layout.item_inventory_list and attached to recyclerView. Its field is called tabBorrowRecycleViewAdapter. Nothing on this screen is about borrowing or tabs: it lists inventory goods (InventoryListGoodsEntity.ListBean), and the same adapter drives select-all, the checkbox mode toggle, per-item panel expansion, paging and resets. The name misleads anyone reading those paths.

The fix is a pure rename to inventoryListRecycleViewAdapter. I keep the existing "RecycleView" spelling and the general shape of the old name. Going to something shorter like "adapter", or correcting the spelling to "RecyclerView", would also be reasonable. Matching the current pattern keeps the change minimal and easy to review, and the field stays private with the same type, so no other file can see the difference. I also leave the raw HeaderAndFooterAdapter declaration as it is, even though the instance is created with a type parameter. Tightening the generic type would be a separate change and could ripple into casts.

Every reference has to move together, or the build breaks. Those are the declaration; the assignment and the setAdapter call in initRecyclerView; the select-all handler that sets setSelect on each bean to the select-all checkbox's state and calls notifyDataSetChanged; and the checkbox-mode toggle that swaps llButtons and rlBottomAccountpanel. The rest are the item click that flips setOpenView and calls notifyItemChanged(mPosition); the toolbar menu branch that toggles the checkbox mode; and the data callback, which notifies after both the first-page refill and the load-more append. The list ends with the reset path that clears the list, the block that leaves checkbox mode, and onBackPressed. Because the field is private, the compiler finds any use I miss. I should still search the file for the old name, including any comments or string references, so none survive.

Behaviour has to be identical. The calls are the same ones on the same object, and none of the logic around them moves. setCanLoadMore(systemList.size() >= 10, page), loadMoreComplete(searchResultlist.size(), systemList.size()), the "已选…款商品" text updates and invalidateOptionsMenu all stay as they are. The anonymous convert override and its setTag wiring stay untouched too.

One edge case is the possibility that some other code reaches the field by reflection, or that the anonymous inner class name is used somewhere. Given the private field and the inline construction, that seems unlikely, but a quick project-wide search for tabBorrowRecycleViewAdapter is cheap. Sibling activities, such as the search-result activity, probably copied the same name. Renaming them would be consistent, but it is outside this task, and I will leave them for now.

A rename needs no new unit test. The real check is that the project compiles and that the screen still behaves the same. That means the first page loads and load-more appends rows. Entering and leaving checkbox mode, including via the back button and the toolbar item, refreshes the list and the bottom panel. Select-all updates every row and the count text. Tapping an item's toggle expands or collapses only that row. If an instrumented test exists for this screen, it should keep passing unchanged.